Reading the cached community list leaves the file reader for community.json open every time, and the same leak exists wherever the app loads its cached JSON files or writes images and menus. Also, the in-memory list of known communities probably fills up with repeated entries each time a community name or host is looked up. Files should be released after use, and the list should hold only the current cache's entries.

Right now the cache-reading path builds a FileReader inline inside gson.fromJson and never holds a reference to it, so it can never be closed. The catch only covers FileNotFoundException. Once I keep the reader in a local and call close() after parsing, the block can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case is still handled. The import changes to match. The same unclosed reader appears in CommunitySwitcher and CommunitiesLoader, CacheManager keeps its reader in a local but never closes it, and the writers in MenuLoader and DynamicImageManager have similar gaps. I want all of them fixed together so the app handles cached files the same way everywhere.

Separately, knownCommunities is a static ArrayList that lives as long as the class. Both findCommunityName and findCommunityHost walk the JSON array, and they probably append to that list as they go. Nothing resets it, so repeated lookups would pile up duplicates. Clearing it at the start of each method makes the list reflect only the array being scanned. A test should call either lookup twice on the same array and check that the list size equals the array size, not double it. It should also check that a missing community.json still ends in the existing fallback path.